When the device is rotated while a Facebook sign-in answer is still on its way, the result arrives after the login screen has been recreated. That late answer should be dropped cleanly, the progress dialog should go away, and nothing should crash or act on the old screen.

Today the Facebook sign-in on LoginActivity shows a progress dialog and waits for the server. If the activity is recreated before the answer comes back, the callback probably still points at the destroyed instance. It may try to touch its views or leave the dialog showing. The email, verification and forgot-password flows get the same treatment in EmailSignInTest, so Facebook should match them. Whatever handles the late answer on the app side still needs a look. Most likely it has to dismiss the dialog and ignore the result once the activity is gone.

For the test in OtherSignInTest I hold the server by synchronizing on server.api(). Inside that block I trigger facebook() and grab ShadowDialog.getLatestDialog(). I assert that the dialog is showing, then call login.recreate(). Once the lock is released, StubServerRule.await checks that the dialog is eventually no longer showing. This pins down that the answer arriving after the rotation is handled without a crash and clears the progress dialog.